The password-validation code in ChangeSafePwdActivity stores its validation outcome in a variable called `map`, but that variable is a List<Object> holding an ok flag and a hint text. The name misleads anyone reading or changing the screen. The sibling screens, the retrieve-password screen and the bank-card edit screen, use the same pattern and should be renamed along with it. This is a readability cleanup only, and validation behaviour must stay exactly as it is now.

The combined observable builds a fresh ArrayList<Object> called `map`. When either new-password field is empty, the list stays empty. Otherwise it holds a Boolean and a hint string: the length hint when the two entries match but are under 6 characters, the mismatch hint when they differ, and the success text when they pass. The subscriber lambda also names its parameter `map`. It reads index 0 as the ok flag and gates `tvSubmit` on that flag plus the old password having at least 6 characters. It reads index 1 as the text for `tvStatus`. Nothing about this is a map, so the name points readers toward key lookups that don't exist.

I'll rename both the local and the lambda parameter to `result`, which matches the existing comment that calls it "The result". A typed holder class would be clearer still, but it would change the shape of the data and touch more code than a naming fix warrants. A consistent rename is the smaller step.

RetrieveSafePwdActivity and BankCardEditActivity need the same rename. In BankCardEditActivity the list is a field, `private ArrayList<Object> map`, so the field declaration changes too. In RetrieveSafePwdActivity `map` is assigned, not declared, inside the lambda, so it is probably a field there as well and its declaration needs a look. The subscriber's `errorTag` read has to follow too. A test should confirm that the hints and submit-enabled state are unchanged: "123"/"123" gives the length hint, "123456"/"123457" gives the mismatch hint, and a matching pair gives the pass text.